The competition screen has three problems. If the user leaves the screen before the Top 15 or previous-tour rankings finish loading, the app can crash when it fills the lists. Each load also leaves its HTTP client connections open. In the langquat game, the score column is almost invisible because its colour is nearly transparent. All three should be fixed so the screen is stable and readable.

The background runnable creates a DefaultHttpClient inside the try block and fetches the Top 15 list when tourID is not -1, plus the previous-tours history when tourID is -1 or not. It never shuts the client down, so each refresh leaks a connection manager. To fix this I move the client declaration above the try so it is in scope for a finally block that calls client.getConnectionManager().shutdown(). That runs whether a request succeeds or throws. Both UI-thread callbacks pass getActivity() into a new Top15Adapter. If the fragment has been detached by the time the posted runnable runs, getActivity() returns null and building the adapter probably fails. I return early when getActivity() is null rather than trying to hold a reference to the activity, which could leak it.

The adapter's getView sets the score colour for langquat to 0x0fffffff, an alpha of 0x0f, which is nearly transparent. I change it to Color.WHITE to match the tt and name fields. A test should leave the screen mid-load and check that nothing crashes, and should confirm the scores are visible in langquat.